Game_2 carries some needless clutter. The grass fill loop creates a throwaway Location variable just to pass it to grid.setImage. The item count in populateRightEdge and the final percentage message both cast values that are already doubles, or already integers, a second time. Tidy these spots so the code is easier to read, with no change to what the game does or shows.

This is cleanup only. The nested loop over getNumRows and getNumCols builds a local Location named temp and uses it once in setImage, so I can build the Location inline in the call. In populateRightEdge the row count is already cast to double before it is divided by 4. The extra (double) on the literal 4 adds nothing, because Java promotes the int to double anyway. The game-over text works the same way: totalCorrects is cast to double, so casting totalQuestions too is redundant. I could instead write 4.0, or pull the percentage into a helper. I'm leaving that alone so the edit stays small and clearly keeps behaviour the same.

Since the arithmetic does not change, the outcomes must not change either. With 7 rows, amtOfItems is still random times 1.75, truncated, which gives 0 or 1 items. Nine correct out of fifteen still shows 60%. The (int) truncation sits in the same places. A test could pin the percentage text for a known totalCorrects and totalQuestions, and check that every cell reads grass.png after setup.